The image base address for poster, backdrop and provider logo paths is written out as a literal string in several mapper functions. Changing the image size or host means hunting down every copy, and the copies could drift apart. The base address should be defined once and shared by all mappers, so a single edit applies everywhere.

Right now SeriesMapper builds backdropPath and posterPath by prepending a hard-coded TMDB w500 image base string to the response path, and ProviderMapper does the same for logoPath. The movie mapper probably has the same literal as well. Each copy is independent. If we want a different image width, for example, we have to touch every site, and missing one would give inconsistent image sizes between series, movies and provider logos. The util package already has Constants, which can be imported next to RegionUtil, so the natural home for the base address is an IMAGE_BASE_URL constant there. Every mapper then concatenates that constant with the path instead of its own string.

The concatenation behaviour should stay exactly as it is. A null backdropPath or posterPath is still appended as-is, because Kotlin string concatenation turns null into "null". This refactor does not change that, and it is worth handling separately. Any remaining copies of the literal elsewhere in the project still need to be found and replaced. A small mapper test should pin down that backdropPath, posterPath and logoPath equal the constant followed by the raw path.